Several things go wrong on the article detail screen. When a like or unlike request fails, the heart icon and the like count keep showing the new state even though the server never saved it. Deleting a comment shows "Deleted" even when the server reports failure, and the wrong row can disappear, especially for replies. Choosing reply from a comment's menu scrolls to the row above it. The list header is re-inflated on every refresh, and a reply whose author data is missing can crash the screen. The screen should match what the server holds and should not crash.

The like flow updates the UI before the request finishes. It sets the article's liked state, moves the count, and swaps the icons on both the inline and floating controls. On success it refetches the article through getArticleData. On a non-success result or a RetrofitError it only logs and shows an error toast, so the screen keeps the change the server never accepted. I'll add a small revertLike(currentLike) helper and call it from both failure branches. currentLike is probably the state before the user tapped. The helper restores hasUserLiked and adds 1 back if the user had liked before, or takes 1 off if not. It then rewrites likesNumber and likesNumberFloating and sets both icons to liked_icon or like_icon. Keeping the two sets of views in step is the point, because they are easy to let drift.

Deletion today ignores the body of the response. Any HTTP success shows the dialog, lowers the base count for top-level comments, and calls mAdapter.deleteAtIndex(position). That index comes from the long-press. The adapter's rows probably flatten comments and replies, so that index and the article's comment list can disagree, and the article model is never updated. A later rebuild would bring the comment back. I'll now check forgetPasswordResult.getSuccess(). On failure the handler shows a toast and changes nothing. On success it removes the comment from article.getComments(), searching top-level entries and then each entry's replies one level down. After that it clears the adapter with deleteAllData and rebuilds through showNewList. A full rebuild costs more than removing one row. It does mean the list always comes from the model, which the code already trusts, so I don't have to patch up adapter indices.

In the removal loop, finding a top-level match ends the outer loop. Finding a reply only ends the inner loop, and the outer loop goes on. That is harmless because ids are unique. A null replies list is skipped. The base count still drops only when isReply is false, which matches the doc comment. I'll reword that comment to say the list is now rebuilt.

The list has a header view added through addHeaderView, so adapter position p sits at list index p + 1. Both reply paths in the long-press menu call setSelection(position), which lands one row too high. I'll pass position + 1 instead. I still need to check that this position really is the adapter position and not the list index, or the offset would be counted twice.

setListHeader inflates comment_list_header on every call but only adds it when getHeaderViewsCount() is 0. After the first call, listHeaderView points at a new view that is never attached, so any widgets bound from it afterward update nothing on screen. The fix is to inflate only while listHeaderView is null.

The unread-reply check dereferences getUserInfo() on both the parent and the reply, so one comment without user info crashes rendering. I'll guard both for null and treat that case as not unread. Tests should cover these cases. A failed like request should restore the icon and count on both views. A delete that returns success false should leave the list and counts unchanged and show the toast. Deleting a reply should remove it from the rebuilt list and leave the base count alone. Replying from the menu should select the tapped row. Repeated refreshes should keep a single header whose widgets still update. A reply with null user info should not crash.